The Helper method that checks whether a store app is on the device has an unclear name, isAppExisted_, with a trailing underscore, and its parameter is called uri even though it takes a package name. Rename it to isAppInstalled so callers read clearly, keeping behavior unchanged.

Helper.isAppExisted_ asks the PackageManager for its application list. It then loops over the entries and returns true when an ApplicationInfo.packageName exactly equals the argument. The existing comment already notes that from Android 11 this list holds only packages visible to the app. The argument is named uri, which is misleading because the only thing compared is a package name. The trailing underscore in the method name is unclear and adds nothing. I will rename the method to isAppInstalled and the parameter to packageName. The body stays as it is, so the exact-match comparison and the visibility caveat carry over unchanged.

Every call site has to move with the rename. In UpdateActivity, the store-selection chain checks the Huawei, Samsung and Xiaomi market packages in that order. MainActivity has a matching chain that also requires version > 18 and the per-store visibility flag. Both need updating. I should search the project for any other callers of isAppExisted_ so nothing breaks at compile time. Behavior is unchanged, so a test only needs to pin down that a present package returns true and an absent one returns false.